The playlist cover in PlaylistAdapter is loaded through a Glide chain written with unreadable short method and class names (o, u, e, i, k3.e_2, e3.h_2, e3.w_2). Nobody can tell what it does or safely change it. The call should read as ordinary Glide usage, with the same behaviour: 30-second timeout, center-cropped cover with 4dp rounded corners, and the same placeholder and error images.

Right now the else branch, taken when a playlist isn't a known collected card, calls Glide.d(context).load(cover). It then calls o(30000) and u(new k3.e_2().r(new e3.h_2(), new e3.w_2(dpToPx(4f)))). Last come e(2131755196) and i(2131231806) before into. Read against the standard Glide API, these are with, timeout, apply with a RequestOptions transform of CenterCrop plus RoundedCorners, placeholder and error. The other adapters and holders are being moved to these same public names in this pass, so PlaylistAdapter should match them. I'll import RequestOptions, CenterCrop and RoundedCorners and keep every argument exactly as it is. The transform order stays crop first, then round. That way the corners are applied to the cropped bitmap.

The resource ids stay numeric. Renaming them is out of scope. The known-card branch that sets setImageResource from CardCatalog is untouched, and so is the catch-all. A test should check that a non-catalog playlist still loads with a 30000 ms timeout and the 4dp rounded center-crop. It should also check that the given placeholder and error drawables still appear.